The ad listener for the first main screen extends an unclear class, d.f.b.b.a.c_2, and its failure callback takes d.f.b.b.a.n. Neither reads as a known ads SDK type. It should build against the Mobile Ads SDK's public listener and error types, so readers see which callbacks it overrides.

FirstActivityAdMobListener holds a MainActivity_first. Its comment says it opens MainActivity_two when the ad closes and then calls loadStartAd. In onAdFailedToLoad it only calls super and starts no navigation. The trouble is that its parent class and the parameter type are unreadable names. Nobody can tell that these are AdListener and LoadAdError, or check that the @Override targets are real SDK callbacks. The sibling listeners have the same problem: MainActivityAdListener, AdMobOffAdListener and AdMobOnAdListener. Those splash listeners also call show() through an odd .a field on the interstitial. The database helper and the history adapter carry the same kind of names.

I am switching the parent to com.google.android.gms.ads.AdListener and the failure parameter to LoadAdError. I am not wrapping the unclear types in a local alias, because that would hide what the SDK actually calls. Behaviour must stay the same. Only onAdClosed navigates, and a load failure still does nothing beyond super. Every override has to compile against the real signature. A test should check that a close opens MainActivity_two and that a failure opens nothing.